On the traffic-violation query screen, a car's stored VIN is put whole into the frame-number field, even when the region only wants its last few digits. Short engine numbers are also replaced with a placeholder. Queries should send what the region expects and keep the VIN the user saved.

When the region gives a frame-number length (classno), PeccancyAct fills etClassNo with the full stored vinCode. Then a LengthFilter of classno is set, but a filter does not trim text already in the field, so the field still holds the whole VIN rather than its right tail. On query, saveCarVinCode runs every time, so a trimmed or partial value from that field can probably overwrite the full VIN on record. The engine number has a related fault: anything shorter than 7 characters becomes "abcdefg". That throws away real short engine numbers that some regions accept. I'll prefill the last classno characters using Math.max(0, length - classno), so a VIN shorter than classno still works. I'll use the placeholder only when the engine number is empty.

I'll call saveCarVinCode only when classno is -1, which probably means "full frame number required". Otherwise the field holds just a suffix and must not replace the stored VIN. Tests should check three things. The prefilled suffix has the right length, including a VIN shorter than classno. A short engine number is sent unchanged. Querying under a suffix rule leaves the stored VIN as it was.